The feedback fragment's view binding calls helper methods whose single-letter names, `a` and `b`, say nothing about what they do. Some sibling binding classes already use descriptive lookup names, so the fragments are inconsistent and hard to read and maintain. The feedback binding should look up its title, body, contact fields and send button through the descriptively named helpers, like the other fragments. Binding, the debounced send click and unbind should behave exactly as before.

The constructor binds four fields (tvFeedbackTitle, etFeedbackBody, tvContactNumber, etContactNumber) with `Utils.a`, passing a view class. It then fetches the send button with `Utils.a` without a class, casts it to Button with `Utils.b`, and stores the raw view in sendMessageView so unbind() can detach its listener. It is unclear why these helpers have one-letter names. `a` is overloaded for two roles: a typed lookup, and an untyped lookup for a view that also gets a click method. ChangeCamNameFragment and RegisterFragment already call `Utils.findRequiredView`. I plan to map each call by its role: the typed lookups go to `findRequiredViewAsType`, the untyped button lookup to `findRequiredView`, and the cast to `castView`. The ids and the "field '…'" description strings stay exactly as they are. I am not renaming only this class: the same mapping is being applied to the hub detail, account, change-name and register bindings, so all of them read the same way.

The debounced listener's override is not in this part of the file. In AccountFragment it goes from `a(View)` to `doClick(View)`, so I still need to check this file's listener and make the same rename there. Otherwise it will not override the new abstract method and will not compile. A test should inflate the feedback layout and check that the bind succeeds with each field non-null and of the right type. It should also check that one quick double tap on btnSendMessage calls clickSendMessage only once, and that unbind() clears sendMessageView's listener.